When the FWA counters request comes back as an API error, the counters screen gets nothing. No counters are published and no default counters are shown. Users should always see something: the real counters if the response still reports success, otherwise the default counters, just as a transport error already does.

Right now the `onApiError` override on the `getCounters` subscription only calls `RetrofitWorker.showErrorIfNeeded(response)` and then stops. The comment even says so: an API error publishes nothing, and only a transport error falls back to the defaults. So a response routed to `onApiError` leaves the counters state untouched and the UI stays empty. Such a response may still carry `isSuccess()` true, probably with usable data. I want `onApiError` to branch on `response.isSuccess()`. When it is true, I call `publishCounters(response)`. When it is false, I call `showDefaultCounters()`. The error display stays as it is, and I update the comment to match.

I'm not routing everything to `showDefaultCounters()`, because a response that reports success would then lose real data. The `onApiSuccess` path is unchanged. A test should pin three things. An API-error response with `isSuccess()` true publishes its counters. One with `isSuccess()` false shows the defaults. `showErrorIfNeeded` still runs in both cases.